In the accessibility service's event handling, two locals have generic, uninformative names. One is localView, which holds the inflated notification content view used to pull out an icon. The other is localIntent, which holds the broadcast sent when a watched app comes to the foreground. The names say nothing about what the variables hold, so the code is harder to read. Rename them to describe their roles, with no change in behaviour.

In the notification branch, when NotificationAppFilter.shouldExtractIcon(pkgName) is true, the code applies notification.contentView into a new RelativeLayout and casts the result to ViewGroup. The result is named localView. The code then walks its children looking for an ImageView with a non-null drawable. In the TYPE_WINDOW_STATE_CHANGED branch, if pkgName is non-empty and listed in NotificationAppFilter.packages, an Intent named localIntent is built. It has the action "com.allerex.quicktouch.abroad.action_notifyappstart", is limited to our own package, carries the "pkgName" extra, and is sent with sendBroadcast. The "local" prefix says only that these are locals, which adds nothing. I'll rename them contentView and startIntent so each name says what the value is.

This is purely a rename. Both variables are method-scoped, so nothing outside these blocks refers to them. I need to update every use, including the null check, the getChildCount loop bound and getChildAt. contentView could be confused with notification.contentView, but one is a field on Notification and the other a bare local, so they don't collide. Still, I'll read the surrounding method to be sure no other local already uses either name. The action string, the extra key, setPackage and the loop logic stay exactly as they are, so no new test is needed beyond confirming it compiles and the existing behaviour holds.